The leading diagonal tool, like the triangle and impulse wave tools, is out of step with the shared wave-tool base. Its click-by-click placement and cursor logic read a counter that is not the one the base uses to track clicks, so stages can go out of sync. When the hovered point does not fit the current stage, the tool falls back to a separate idle cursor instead of the normal default one. I want the tool to follow the base's click count through all six clicks and show the default cursor whenever a point cannot be placed.

Today LeadingDiagonalTool decides everything from a field called step. onPointPlaced compares step against 2 through 6 to store lastAnchor, thirdPoint and fourthPoint, to end the wave early when the click lands past the graph's right edge, and to call finishWave on the sixth click. cursorFor switches on step, returns defaultCursor at 0, and returns idleCursor when no case matches. The base class is probably where the click counter lives, and I believe it is clickCount. The base is also taking over the shared placement state that these tools use: lastAnchor, the cursor for the second point, isInverted, and a reset of lastAnchor in reset2. With that, reading step in this tool is either stale or wrong, and I still need to check where step is declared, if anywhere.

I will rename the comparisons rather than mirror clickCount into a local step. Keeping two counters in sync is how stages drift apart. onPointPlaced only reads the counter and never changes it, so renaming it leaves the branches exclusive and in the same order. For the fallback I return defaultCursor, the same cursor case 0 already uses, so an invalid hover or a clickCount past 5 looks like the idle start state. I need to check whether idleCursor is still used elsewhere. TriangleWaveTool and ImpulseWaveTool need the same two edits so that all three tools behave alike.

One edge case is isInverted. It now returns false while startAnchor or lastAnchor is null, and reset2 clears lastAnchor, so inversion cannot carry over into the next wave. A test should cover several things. clickCount 0 and a point that fails the rule both give defaultCursor. A second-click past the right edge builds the wave with the later anchors set to the next point. The sixth click always calls finishWave. After a reset, the tool starts again with no inversion.